Our activities and adapters still cast the result of every findViewById call by hand, as in (EditText), (Toolbar), (DrawerLayout) and the rest. The project is on AndroidX with a current compile SDK, where findViewById is generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and the warnings bury real problems. Please clean this up across the app: the registration screen, login, main, the problem list and both RecyclerView adapters. Behaviour must not change, and no screen should look or act differently afterwards.

Right now RegistrationActivity's onCreate looks up its five EditText fields (name, email, mobile number, password, confirm password), the Toolbar, the FloatingActionButton, the DrawerLayout and the NavigationView, and casts each result explicitly. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again with the same cast. Since API 26, findViewById is declared as returning a type parameter that extends View, and the compiler infers that type from the assignment target. Every one of these casts is therefore redundant, and that is the source of the warnings.

The fix is to drop the cast and let inference do the work. Target typing still applies wherever the result is assigned to a typed field or local, so the fields keep their EditText type and the locals keep theirs. At runtime the compiler still inserts a cast at the call site, so a wrong view type would still fail with a ClassCastException, just as it does today. I'm not adding ViewBinding or Kotlin synthetics. That would be a much larger change to layouts and build config, and it goes beyond a warning cleanup.

There is one edge case that matters. An argument with no typed target, such as MainActivity's setSupportActionBar call, only works because inference picks the Toolbar type from the parameter type. Dropping the cast there also makes MainActivity's androidx.appcompat.widget.Toolbar import unused, so I remove it. In RegistrationActivity, Toolbar is still named as a local type, so its import stays. The adapters' ViewHolder constructors call v.findViewById on a View, and View's version is generic too, so the same cleanup applies to ItemsAdapter and ProblemAdapter. LoginActivity and ProblemList get the same treatment. I'm leaving the deprecated drawer.setDrawerListener call alone, because it is outside this scope.

There is no logic change here, so the key check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick instrumented smoke test would help. It should launch registration, open and close the drawer, press back with the drawer open, and fill in the fields. That confirms the views still bind to the right types and the listeners still fire.